The material download listener still logs through the old `app.device.Logger2` helper. The rest of the codebase is being moved to the shared `logging.Logger`. As long as this listener keeps the old import, `Logger2` cannot be retired, and its log output comes from a different path than its neighbours.

The listener's completion, error and progress messages should go through the shared logger. Levels, guards and message text should stay as they are now.

In `onCompleted`, `onError` and `onProgress`, this listener checks `Logger2.isLoggable(Log.INFO, null)` and then calls `Logger2.log(Log.INFO, null, null, ...)` with a string built from the position, the progress or the current thread name. Nothing else in the file depends on `Logger2`. The sibling files in this migration switch from it to `logging.Logger` and call `isLoggable` and `log` with the same four-argument shape. So this file needs the import swapped and each call site renamed, with the arguments unchanged. I keep the `isLoggable` guards rather than dropping them, because they stop the concatenated strings from being built when INFO is filtered. Keeping them also matches how the other migrated files look.

Some sibling files used `Logger2.print` and are being moved to `Logger.log`. This file only ever called `log`, so it has no such case to map. I still need to grep for any remaining `Logger2` references elsewhere before the old class can be deleted. There is no behaviour to test beyond compiling. At most, a check could confirm that the three callbacks still write their INFO messages with the same wording, for example "download_onCompleted curPosition = ". The callbacks' own logic, such as the progress map and error handling, stays as it is.